The user data manager in the Android client is harder to read than it needs to be. The QQ login helper takes the open id in a parameter called `result`. In `detailUser`, a placeholder object named `user` sits beside a different `User user` inside the converter. Several Gson and parser calls carry casts that add nothing, and `getDeviceToken` stores its value in a temporary only to return it. I want these spots tidied so the names say what the values are. This is part of a wider readability pass. Login, user lookup, token and credit-item behaviour must stay exactly as it is.

Today `qqToUser(String result, JSONObject json, String from)` copies `result` into `user.setOpenId(...)`. The caller therefore passes the QQ open id, and the name `result` hides that. In `detailUser`, `Object user = new Object()` is only the request argument handed to `handle(...)`. The anonymous `IHttpJsonConvert` then declares its own `User user`. It compiles, but a reader has to work out which `user` is which. `getDeviceToken` reads `getPref("user_device_token", "")` into a local and returns it on the next line.

The casts come from calling Gson's `fromJson(text, HashMap.class)`, `fromJson(str, User.class)` and `fromJson(str, List.class)` and then casting the result to the type it already has. Gson's class-based `fromJson` returns the requested type, so `(User)` is redundant. Assigning the raw `HashMap` or `List` to `Map<String, Object>` or a raw `List` is an unchecked conversion that the compiler accepts without a cast. `JsonDataParser.parseObject(User.class, ...)` probably returns the requested type too. I still need to check its signature before I drop the `(User)` cast. If it returns `Object`, the cast has to stay. The inner `(Map<String, Object>) result.get("data")` cast is needed either way, because `get` returns `Object`.

I am choosing renames and cast removal rather than anything larger. For example, I could give `detailUser` a typed result or restructure the converter, but that changes behaviour and callers. The goal here is clarity with identical runtime effect. I rename the parameter to `openId` and the placeholder to `params`, and I return `getPref(...)` directly. I leave the swallowed exception in the `detailUser` converter untouched. Fixing that is a separate change, not a readability one.

The same kind of tidying runs through the related classes. Terse locals and parameters get descriptive names, and one-use temporaries fold into the return. For example, `checkWordBook` becomes `checkTable` in the SQL data manager. Those classes change alongside this one, and `WoIndexActivity` still calls `UserDataMan.getUserDataMan().getUser()` from this file. Renaming a parameter of `qqToUser` does not affect callers, since Java parameter names are not part of the call. There is no reflection or serialization tied to these local names.

Since nothing should behave differently, a test should pin the existing behaviour. `qqToUser` should still put the first argument into the user's open id and map nickname, sex and `figureurl_qq_2` as before. Reading the stored user and the stored credit-item list back through Gson should yield the same objects. `getDeviceToken` should return the saved token, or an empty string when none is stored. A clean compile with no new errors confirms that the dropped casts were redundant.